Components take their coroutine scope under inconsistent constructor parameter names. Some use `scope` and others `coroutineScope`. In the DI wiring, `scope` also names the Koin `Scope` being resolved, which makes the factory functions confusing to read. One consistent name across constructors is wanted.

In the DI module, each factory function receives a Koin `Scope` named `scope` and calls `scope.get<...>()` on it. The cache manager factory and `WorkingCopyManagerImpl` are then called with a named argument `scope = scope.get<CoroutineScope>()`. That reads as if the Koin scope itself were being passed. The newer classes, such as `DaemonFailureReportService`, `InstallCommandHandlers` and `DiskUsageManagerImpl`, already name this parameter `coroutineScope`. I want the older constructors to follow the same convention, so that only one name is in use and it no longer collides with the DI `Scope`.

I could rename the lambda parameter in the module instead. That would leave the constructors inconsistent with each other, though, and touch far more call sites. So the parameters themselves get renamed. Both constructor classes need their parameter renamed, along with any internal uses. Any other callers that use the named `scope =` argument need a look, probably tests and other modules. Because the arguments are named, a missed call site fails to compile rather than silently mis-binding. That makes compiling the project the main check, with existing tests covering behavior.